AdRouteHandler is hard to read and review. Its locals are called queryParam through queryParam9, str, str2 and str3, and calls to StringUtils2.isEmpty carry explicit CharSequence casts. A reader has to count positions to see which query parameter ends up in which Item field, and that makes mistakes in the ad routing easy to miss. I want the handler and its query-parameter helper to read clearly, with every variable named for what it holds. The behaviour must stay exactly as it is: the same Item fields, the same route extras, the same generated ids and the same 400 responses.

The handler pulls a set of values out of the incoming Uri, one per query parameter: "url", "gestureQuit", "via", "pvid", "adStr", "is_related_news", "newsid", "appChannelId" and "chlid". It builds a link by appending the Uri's remaining query parameters to the url, then fills an Item and the routeBuilder extras. Every value sits in a local numbered queryParam, queryParam2 and so on up to queryParam9, so the only way to check that queryParam7 really is the newsid is to scroll back up. The helper appendQueryParams has the same problem with str, str2 and str3. Its result is also stored in a local named appendQueryParams, which has the same name as the method.

What I want is a pure rename. Each local gets the name of the parameter it reads, apart from a few adjusted for Java style: isRelatedNews, newsId, and linkUrl for the appended link, since that is what it becomes on the Item. Inside the helper the names become link, result, name and value. I'm also dropping the (CharSequence) casts on StringUtils2.isEmpty. The arguments are already Strings, so the casts add noise. They matter only if StringUtils2 has an isEmpty overload that would otherwise be ambiguous, and that is worth a quick look before I remove them. If such an overload exists, the calls might bind differently, so I'll confirm there is a single CharSequence version or that any String overload behaves the same.

I'm not restructuring anything, even though the code invites it. Building the link with a StringBuilder, or fixing the lone "?" the helper leaves when every parameter is skipped and the link had no query of its own, would change output or call for separate scrutiny. The existing comments document those quirks, and I'll only touch them where they name a variable. The comment about the trailing "&" currently says "str", so it needs to say "link". The comments about "via" possibly being null, about parseBoolean, and about the "KBAD_" plus MD5 id stay accurate as they are.

The edge cases I need to keep intact all come from control flow that I'm leaving alone. A null uri or an empty url still ends with end(400, ...). An empty via still gives a scheme_from of "rad_link", while via itself is stored as given. An empty newsid still produces an id of "KBAD_" plus the hex MD5 of the final link, and that hash has to be taken over the same string that is set as linkUrl, url and shareUrl. Inside the helper, the "url" key is still skipped, empty values are still dropped, and each value is still URL-encoded, with UnsupportedEncodingException swallowed so the value is appended unencoded if it ever fires.

Nothing outside this file should need to change. All the renamed identifiers are locals or private-method parameters. The Bundle keys ("via", "gestureQuit", "scheme_from", "com.tencent.reading.detail", "is_related_news") and the Item setters are untouched.

A test should pin the current behaviour so the rename can be shown to be neutral. One case feeds a Uri with url plus extra parameters, one of them needing encoding, and asserts the exact linkUrl, including whether "?" or "&" joins the first extra parameter. A second case leaves out newsid and asserts the "KBAD_" id computed from that link. A third passes newsid and checks that it is used directly. Further cases check that via, gestureQuit and is_related_news land in the route extras as before, and that a null uri or a missing url still yields the 400 response.